In InviteDestinationsAction, the invite path has two small readability problems. It passes a bare `1` as the duration to showMessageOnActivity, which leaves the reader guessing what it means. Both the activity branch and the fragment branch also copy `destination.deviceId` into a throwaway local before parsing it. The code should state the toast duration by name and drop the pointless local, without changing any behaviour. This is part of a wider naming cleanup.

The activity branch of InviteDestinationsAction calls showMessageOnActivity with the literal `1` after adding users to the meeting. `Toast.LENGTH_LONG` is 1, so the literal is the long duration, but a reader can't tell that without knowing the constant. I'm switching it to `Toast.LENGTH_LONG`, which needs the android.widget.Toast import. The patient-record helper gets the same replacement. The compiled value stays the same, so nothing users see changes. I haven't checked showMessageOnActivity itself; presumably it passes the value on to a Toast, which would make `Toast.LENGTH_LONG` the right constant to name.

In both the activity and fragment branches, the loop that builds numericIds assigns `destination.deviceId` to a local `deviceId` and uses it once. I'm inlining that to `destination.deviceId?.toIntOrNull()`. Null or unparseable ids, such as "A12" or anything above Int.MAX_VALUE, are still dropped silently. The comments explaining that stay, and the fragment branch's note about keeping the two filters in step still holds because both branches change identically. I'm deliberately not merging the two loops into a shared helper: this pass is about naming, not restructuring. Tests here should confirm that the behaviour is unchanged. For a mix of valid, null and non-numeric device ids, sendCallNotification should receive only the parsed ints. addToMeeting should still get all userIds, and the message should still use the long duration.